Every long-press handler in the list screens still turns the adapter's getItem result into a string and parses it back to an integer. It stores that value in a field that nothing reads. This round trip is dead code. Its comments wrongly say deletion depends on it. Please remove it and make the comments describe what deletion actually uses.

In MyAdvertisementListActivity, onItemLongClick calls parent.getItemAtPosition(position) and converts the result with String.valueOf and Integer.parseInt. It stores the number in selectedIndex. Because the adapter's getItem returns the position itself, that value always equals position. Deletion does not read it: the handler also stores listAdver.get(position) in selectedRow, and that row is what gets removed once the server confirms. The comment on getItem claims that changing it breaks deletion, which is misleading. I probably should search the project for any other reads of selectedIndex before dropping the field.

I'll remove selectedIndex and the parse, and rewrite the getItem comment to say deletion relies on selectedRow. Returning the model from getItem is tempting, but that changes the adapter's behaviour beyond this cleanup, so I leave getItem returning the position. The same pattern appears in the minority, sadhu, doctor, complaint, temple and health-tip screens. Each has its own unused field: position, selectedPosition, selectedIndex or rdf. Each gets the same treatment. A test should check that long-pressing and deleting still removes exactly the pressed row.